The main screen's title bar text is drawn far too large. The size is computed in pixels from 8sp, but TextView.setTextSize reads its argument as sp, so the value gets scaled a second time. The title should show at the intended 8sp on every screen density.

In MainActivity the title view is set to bold, and its size is set with setTextSize(DimenUtils.sp2px(activity, 8f)). sp2px probably already applies the display's scaled density and returns pixels. The one-argument setTextSize treats its value as sp and scales it again, so the text grows with density. On high-density devices the title ends up several times larger than 8sp, and it can crowd the settings action on the right.

One fix is to pass 8f straight to the one-argument setTextSize and drop the conversion. I would rather keep the existing sp2px call, since it matches how the left margin is set through DimenUtils. Then I only need to say the unit is pixels, using the overload that takes TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. A test could check that the title view's getTextSize() equals the sp2px result for 8f, instead of that value scaled a second time.